Null checks on parameters are done today through a project-local helper that has many differently named entry points for what is meant to be one check. In this navigator class it is notNullParam, and elsewhere names like checkParameter, checkNotNull and write appear. Callers cannot tell whether these behave the same, and null failures may not match what Kotlin-compiled code throws. Every parameter and value null check across the affected classes should go through the Kotlin runtime's standard checks. Behaviour and failure reporting then stay consistent and predictable, and the duplicate helper stops being needed.

In this class every null check goes through NullChecks.notNullParam. The constructor checks context and stateContainer. The method that takes args checks it in both parity branches, and the helpers bindTo, computeQuint and applySpecInternal check their builder or spec argument. In the constructor the checks come after super, so the base class has already received the values. The other classes touched alongside reach the same helper under other names: notNullValue, checkResult, checkParameterNotNull, write. None of those names says whether a given method checks a parameter or a returned value, or what it throws. That is the need: one name per meaning, backed by the Kotlin runtime's own checks.

I am replacing every parameter check with Intrinsics.checkNotNullParameter. I could instead keep NullChecks and rename its methods, but then the project still carries its own copy of a check the Kotlin runtime already provides, and its failures could still differ from those in ordinary Kotlin code. The runtime check also keeps the existing empty-string argument, so the call shape is unchanged. In other files, values that come back from a call, such as a context, a registry or a looked-up view component, go to Intrinsics.checkNotNull instead. I keep that split deliberately. Everything in this file is a parameter, so only the parameter form is used here.

I am not touching anything else in the methods. The checks stay where they are, including after super in the constructor. The branch on the parity counter still checks args before its throw null. In computeQuint both branches keep their own check before setInclusive, and the even branch that divides by zero remains as it is. The old import of o.NullChecks was redundant because the class is in the same package. It gives way to the kotlin.jvm.internal.Intrinsics import, and files that never imported the helper still need that import added. Once the edits are in, I need to search for remaining NullChecks callers to decide whether the helper can be deleted. Those callers may include files I have not reached yet.

A test should construct this navigator with a null context and a null stateContainer in turn and assert that it fails with whatever the Kotlin runtime's parameter check throws. It should do the same for a null args and a null builder or spec in the helpers. A second set should confirm that non-null inputs behave exactly as before. For example, bindTo should still copy singleTop from the source options, and applySpecInternal should still swap the unset() marker animations for their defaults().